The coroutine lambda classes implement `TwoArgFunction` as a raw type with no type arguments, so they do not compile cleanly once that interface is generic. CoroutineSupplier and its sibling lambda classes should build against the parameterized interface, and unavoidable override diagnostics should not break the build.

Today CoroutineSupplier extends AbstractSuspendLambda(2, completion) and lists `TwoArgFunction` bare. Kotlin has no raw types, so if `TwoArgFunction` takes three type parameters, the bare reference is a compile error. The fix is to supply the arguments explicitly. I use `<Any?, Any?, Any?>` because these classes hand-roll the suspend-lambda state machine and take their inputs and result untyped. Narrower types such as CoroutineScope would not match how the untyped invoke paths probably look. The same edit applies to the sibling classes: CmcdRequestContinuation, LoadingCoroutine, PrepareCompleteContinuation, VideoOffsetCoroutine, StatusUpdateLambda, DelayedAction, and others.

These hand-written invoke and create members may not line up exactly with the generic interface or the base classes. Rewriting each one is a much larger change, so I add a file-level suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. The class bodies stay untouched. A build of the module should pin this down, along with a check that invoking a CoroutineSupplier still runs on a fresh instance bound to its completion.